Tapping the home-phone row on the student directory screen places a call through its own copy of the phone-call logic. The parent directory screen already has that same logic: build a tel: call intent, ask for the CALL_PHONE permission if it is missing, otherwise start the call and close the screen, and log if no app can handle it. Keeping two copies means they can drift apart. Both screens should share one calling behaviour while working exactly as they do now.

Right now StudentDirectory handles a tap on Row1 by building an ACTION_CALL intent from the trimmed home number. It checks CALL_PHONE with ActivityCompat. If the permission is missing, it requests it with its own REQUEST_CODE_REQUEST_PHONE_PERMISSION of 42 and returns. Otherwise it starts the activity and calls finish(). It catches ActivityNotFoundException and logs it. ParentDirectory has a private call(String) method with the same logic, bound to ParentDirectory.this.

I'll make ParentDirectory's version a package-visible static call(Activity, number) that works on whatever screen it is given. The existing private call(String) will delegate to it with this. StudentDirectory then calls ParentDirectory.call(StudentDirectory.this, trimmed number). That lets me drop its constant and the Manifest, ActivityNotFoundException, PackageManager, Log and ActivityCompat imports. I prefer this to a helper in BaseActivity. The working logic already lives in ParentDirectory, so moving it there costs the least, and the comment can point out that StudentDirectory uses it too.

Edge case: the permission request now uses ParentDirectory's request code rather than StudentDirectory's 42, and I should check which value that is. If StudentDirectory, or something it inherits, handles onRequestPermissionsResult by code, that needs a look. After a denied-then-granted permission, the user probably still has to tap again, as before. The tel: prefix and the trimmed number are unchanged. A test should pin that tapping Row1 with the permission granted launches ACTION_CALL with the right tel: URI and finishes the student screen, and that without the permission it requests CALL_PHONE and does not start the call.